Two UI tests each watch a barrage/danmu container in their own way. StarsTest keeps a private helper that records the shown texts. NewsFlowTest has an inline listener that collects child views. This duplicates code, and the news gallery test cannot easily check what text appeared. Both tests should share one way of observing which barrage texts get shown.

StarsTest has a private static barragesShownOn that sets an OnHierarchyChangeListener on the barrage layer. The listener adds each added child's text to a CopyOnWriteArrayList and ignores removals. NewsFlowTest builds a similar listener inline on the danmu view, but it stores the View objects in a plain ArrayList. That list is probably filled on the main thread while the test thread polls it. I'll move the StarsTest version into AppTestSupport as a public static method, because that class is already the shared test toolbox. The copy-on-write list stays, since reads from the waiting test thread need it.

The helper casts every child to TextView. That holds for the star barrage layer, but I should confirm that the danmu children in the news gallery are TextViews too. If they aren't, the cast will fail. NewsFlowTest only checks that the list is not empty, so it can switch to List<String> directly. StarsTest then drops its copy and the now-unused CopyOnWriteArrayList import. Both existing tests should pass unchanged in behaviour.